Formatting the eCPM for the reward ad exposure event goes through a `let` wrapper around `AdSdkTool.format`. The ad view models should share one shorter, consistent call style now that `format` is callable directly on the eCPM info, with the same `ad_info` results.

In `RewardAdViewModel`, the `ad_exposure` event builds `adInfo` from `rewardVideoAd.mediationManager?.showEcpm?.let { AdSdkTool.format(it) }`. It then adds `ad_info` only when the result is not null or empty, so the event carries `ad_from` alone otherwise. The interstitial and feed view models use the same `let` pattern. I am making `format` an extension on the eCPM info, declared inside the `AdSdkTool` object. Calling sites then need an explicit import of `com.hello.sandbox.ad.AdSdkTool.format`, after which the chain reads `showEcpm?.format()`. I could keep the `let` form, but it is noisier and mixes two styles for one helper across the ad code.

The behaviour must not change. A null `mediationManager` or null `showEcpm` still short-circuits to null, and the `isNullOrEmpty` check stays as it is. `ADInterstitialsViewModel` and `FeedAdViewModel` change the same way. Any other callers of the old static-style call probably need a look too. A test should pin down that `ad_info` is present when formatting gives non-empty text and absent when the eCPM is missing.